The basket purchase test stops once the home screen is told about newly bought books. It never checks that the purchase shows up in the user's cloud library, so a broken or stale library list after buying would go unnoticed. The test should also confirm that the bought book appears there.

Today the test logs in, waits for the shop currency, applies a discount code and pays the basket from credit. It passes once an intent carrying the addBoughtBooks extra reaches home. That checks the purchase flow but not what the user sees afterwards: the profile's cloud library should list the book that was just bought. I want to extend this same test rather than write a new one, because the purchase state it builds up is exactly the precondition, and the name should now say that the book lands in the cloud library.

After the home check, I build a CloudLibraryActivity with the content_type extra set to ProductType.Book, look up the lstContents RecyclerView, and wait with TestBackend.idleUntil until its adapter is set and holds exactly one item. Loading is probably asynchronous, so I guard against a null adapter instead of asserting straight away. Counting exactly one also catches duplicates. It relies on the test backend starting with an empty library for this user, which I should confirm. The only extra import needed is ProductType.